Several composables keep Compose's empty-slot marker in a local declared with the specific type `P.S_2`. That typing no longer fits the marker and blocks the build. The profile and community screens should compile again, and their remember and recomposition behaviour must stay exactly as it is.

In `CommunityItem`, and in the same pattern in `ProfileScreen` and `CommunityListItem`, the marker `P.k_2.a` goes into a local typed `P.S_2`. As far as I can tell that local is only ever compared by reference with whatever `composer.L()` hands back, as in the `firstCallback == emptySlot` check. Those slot values are plain `Object`s. Probably `P.k_2.a` is no longer declared as a `P.S_2`, or that type is being reworked, so the narrow declaration breaks the build.

I could cast the marker to `P.S_2`. That would only tie these sites to a type they never use. Declaring the local as `Object` matches how it is actually used. The `==` identity comparison keeps working with `Object`, so the "store only if changed or the slot is empty" logic is unaffected.

Other call sites probably declare the marker the same way, so I need to search for every `P.S_2` local that holds `P.k_2.a`.

A test should check that the screens compile. It should also check that callbacks are reused across recompositions when their inputs don't change, and that `ProfileScreen` still shows the progress view when the session is null.